The Cursor wrapper depends entirely on native methods for reading columns, advancing rows and closing. There is no native library behind them any more, so every query result fails at runtime. Callers such as the event store need to produce query results from plain Java as ordinary Android cursors, and Cursor should read them the same way it always has. Column reads should return the given default for a missing column, an index out of range, or a null value. Moving on and closing should also behave sensibly with a stale handle.

Today Cursor declares nativeGetString, nativeGetLong, nativeGetInt, nativeGetDouble, nativeMoveToNext and nativeClose as static native methods that take a long handle. The rest of the class probably calls them through the handle it was built with. Without the JNI side, each call ends in an unsatisfied link error. The new Java core keeps its "pointers" as handles into NativeHeap. So it makes sense for a Cursor handle to point at an android.database.Cursor registered there. EventStore already lays out an instances column set and imports MatrixCursor, so it can fill a MatrixCursor and pass it over. Callers that create Cursor should not need to change, so I keep the same private method signatures and give them Java bodies.

One small helper looks up the handle and casts to android.database.Cursor only when the object is one, returning null otherwise. Each getter returns defaultValue when the cursor is null, when the index is negative or at least getColumnCount(), or when isNull(index) is true. This keeps the default-value contract the old signatures imply, and a MatrixCursor is never asked for a bad column. nativeMoveToNext returns false for a null cursor. nativeClose closes the underlying cursor if one is there and always frees the handle, so a handle pointing at something else still gets released. A public toHandle(android.database.Cursor) wraps NativeHeap.registerObject so producers do not touch the heap directly.

EventStore and any other producers must register their cursors through toHandle. I still need to check that NativeHeap.free on an already-freed handle is harmless, in case close is called twice. Tests should cover these cases: a MatrixCursor row read by index, a null cell and an out-of-range index each giving the default, moveToNext stepping past the last row to false, close followed by moveToNext returning false, and a handle to a non-cursor object giving defaults.